In the patrol spawning code, both spawn loops pick a random entity type from the patrol pool. Each stores the chosen registry object in a local that is used once and then thrown away. It adds noise without adding meaning. Simplify the selection so each loop reads as a single step to a usable entity type, with spawning behaviour exactly as it is now.

In both loops of UndeadarmyPatrolLogic, the code first pulls a RegistryObject out of PATROL_POOL at a random index bounded by PATROL_POOL.size(). It stores that in a local called chosen, and on the next line resolves it with get() into an EntityType<? extends Mob>. Nothing else reads chosen, and its wildcard-heavy declared type is one of the longest parts of each line. I plan to chain the get() straight onto the pool lookup and declare only type. It is the same tidy-up being applied in a few other files, such as inlining a single-use tick count or a level local before an instanceof check. I'm not pulling the pick into a shared helper. Both sites are one expression, and the surrounding position logic differs between them.

Behaviour must not move. There is still exactly one random.m_188503_ call per pick, in the same order relative to the position jitter, so a seeded random yields the same sequence. The blocked-spot check that skips a slot, and the count upper bound, are untouched. An empty pool would still throw on the nextInt bound exactly as before. If a test exists, it should pin down that a fixed seed produces the same mob types and positions. The RegistryObject import may become unused and needs a look.